In the Pazartesi screen, the code that reads each match's tip spans calls the last span the "prediction" (`tahmin`), and the comment says so too. That span is actually the away score: the first span is the home score, and the two are sent together to PredictionsActivity as SKOR_TEXT and SKOR_TEXT2. The misleading name and comment make the data flow hard to follow and invite wrong fixes later. The code should describe the two values as home and away scores. Nothing should change in what the screen shows or what PredictionsActivity receives.

Right now the scraping loop takes the `.match-tip-show span` elements from each team container. It uses the first span's text as `skor` and the last span's text as `tahmin`, falling back to "-" for both when there are no spans. With a single span, both get the same text. `tahmin` is then passed through `fetchResultsAndSetData` and `addDataToContainer`, and ends up in the intent as the SKOR_TEXT2 extra, beside `skor` as SKOR_TEXT. The key name already says this is a second score. The comment, though, calls the last span "the prediction", and the variable name says the same. That is the whole problem: the label is wrong and the behaviour is fine.

So this is purely a naming and documentation correction. I'll rename the value to `skor2` wherever it travels: the local in the loop, the parameter of `fetchResultsAndSetData`, the value captured by the `runOnUiThread` lambda, the parameter of `addDataToContainer`, and the `putExtra` call. I'll also rewrite the comment to say the first span is the home score and the last the away score. I'm leaving the intent key SKOR_TEXT2 exactly as it is. Renaming it would mean a matching change in PredictionsActivity, and keeping the key is what guarantees the receiver sees no difference. I'm also not renaming `skor` to something like `skor1`. That would widen the change without adding clarity, because the pair `skor`/`skor2` already lines up with SKOR_TEXT/SKOR_TEXT2.

The edge cases stay as they are, and I won't touch them. With no spans, both values are "-". With one span, the home and away values are the same text, which is arguably odd, but it is existing behaviour and not part of this correction. The dotted-İ key TİME_TEXT, the one-row-per-parseable-tip duplication, and the sequential detail fetching on the worker thread all stay the same.

Since nothing functional moves, a test should check that the intent built for a row still carries the first span's text under SKOR_TEXT and the last span's text under SKOR_TEXT2. It should cover zero, one and two spans, and expect "-" in both extras when there are none. If that holds, the rename is behaviour-neutral.